UnsubscribeAction should run as an ordinary Runnable, so it can go to any standard executor instead of needing the project's own Task interface. When it runs, it should notify each matching listener proxy of the unsubscribed topic through the proxy's configured callback rather than its raw listener.

Today UnsubscribeAction implements Task. For each ProxyBase in listeners it calls listener.remove(topic). It does this in two ways. In the indexed branch it walks backwards from index while index stays at or above zero. In the other branch it uses the iterator from ListUtils.toIterable. The Task contract probably ties the action to one scheduler. Calling listener.remove directly skips whatever handling the proxy's config wraps around delivery. I switch the class to Runnable. This probably means renaming the entry method to run if it currently has Task's method name, and I still need to check that. In both loops I call config.invoke(topic) instead, so the two branches stay consistent.

Callers that submit this action as a Task need updating, and I still have to find them. ProxyBase must expose config with an invoke that accepts the topic. A test should use a RandomAccess list and a plain list and check that every proxy's config receives the topic exactly once. It should also cover an index of 0, where the backward loop stops.